The account summary serializer's write path is hard to read and out of step with itself. Most of its calls use descriptive names, but the integer write for `id` and every "should this default be written" check go through one-letter methods, `l` and `x`, whose meaning is unclear. Neighbouring serializers have the same problem. I want every call here to use the encoder's proper descriptive names, so that the code reads consistently and can be checked against the serialization library. The JSON written for an account summary must not change: the same fields, skipped or written under the same conditions.

Today the serialize method opens a composite structure and always writes `id` and `name`. It then writes each of the fifteen optional elements, indexes 2 through 16, only when `output.x(descriptor)` is true or the value differs from its default. `id` is written with `output.l(0, value.id, descriptor)`, while `name` and the other string fields already go through `encodeStringElement`, and value comparisons already go through `Intrinsics.areEqual`. So the file mixes two naming schemes. It is unclear what `l` and `x` mean unless you already know the encoder well.

The cause is simply that these two call sites were never moved to the descriptive names the rest of the file uses. From how it is used, `x` is the encoder's "should encode element default" query: it guards every optional element together with a per-field default check. `l` writes the int element at index 0. I will replace them with `shouldEncodeElementDefault` and `encodeIntElement`. Nothing else in the method needs to change. I am not restructuring the guards, for example by reading the flag once into a local. That would be a behavioural refactor on top of a rename, and the per-element query is how the rest of these serializers are written. Keeping the shape identical makes the change easy to review as names only.

I will keep the argument order of the int write exactly as it is, index, value, descriptor. That differs from `encodeStringElement`, which takes descriptor, index, value. I still need to check this against the `CompositeEncoder` interface the project builds against, so I do not swap arguments by assumption. The same goes for imports: the file already refers to `CompositeEncoder`, `SerialDescriptor` and `Intrinsics`, so they are probably imported already, but I will confirm this.

The per-field conditions must stay exactly the same. Doubles use `Double.compare` against 0.0, so -0.0 and NaN for `openbal`, `balance` and `todayActual` are still written. `min` and `max` are skipped only when they equal a fresh `Extreme()`. `spendingWarning` is written only when true, while `mine` is written only when false, so the skipped values are opposite for the two booleans. The nullable fields are written when non-null. The comments describing these rules stay accurate and should remain. `id` and `name` stay unconditional, which matches the descriptor adding them with optional false.

Other files need the same treatment. In `AccountSummary`, the missing-field path should call `PluginExceptionsKt.throwMissingFieldException`, and `equals` should use `Intrinsics.areEqual`. `AccountSerializer` and `CombinedForecastSerializer` need their descriptors, `serialize` signatures and encoder calls moved to the named API. The rest of this file, such as the descriptor setup and deserialize, may still have short names and needs a look.

A test should pin down the output. With default values and a format that does not encode defaults, only `id` and `name` appear. With defaults encoded, all seventeen elements appear. An `openbal` of -0.0 is written. `spendingWarning` true is written, and `mine` false is written, while their opposite values are omitted. Non-null `owner` and `holding` are written. A serialize-then-deserialize round trip of a fully populated summary should compare equal through `equals`.